Writing a tag through the Intermec BRI command currently looks successful even when it isn't. Formatting errors are only printed, and a write returns after the one-second wait whether or not the reader confirmed it with a WriteOK report. Callers cannot tell a failed or unconfirmed tag write from a good one. Both cases should surface as exceptions so that applications can react.

Right now the method that calls formatData catches any Exception, prints the stack trace and returns normally. write holds the monitor, calls super.execute, waits up to 1000 ms and returns without looking at what arrived. signalOccurred increments signalCount and okCount outside the monitor and only notifies inside it. Any of the three registered signals wakes the waiter, so waking up alone proves nothing. In the formatting path I rethrow instead of printing. RuntimeExceptions pass through as they are, and anything else is wrapped in a RuntimeException carrying its toString. I wrap because the enclosing method apparently does not declare checked exceptions. Chunks already sent still stay sent.

For write I record okCount before sending and compare it after the wait. If it has not moved, I throw "Tag write not confirmed by the reader". That handles a timeout and a non-OK signal the same way. A counter snapshot is no better than resetting a flag, because a late OK from an earlier write can still be mistaken for a fresh one. For the comparison to be reliable, the counter updates have to move inside the synchronized block in signalOccurred. Otherwise a signal racing with wait could bump okCount without the reader holding the lock.

Tests should cover three cases:
- A WriteOK signal during the wait lets write return.
- A different signal, or none at all, makes write throw.
- A formatting failure reaches the caller as an exception.